Data-binding classes such as FragmentFoodCategoriesBinding let callers set a view model but give no way to read it back. Code holding only the binding cannot reach the bound model. Every binding class that has a view model should also expose it for reading.

Right now FragmentFoodCategoriesBinding has a protected viewModel field of type FoodCategoriesViewModel and an abstract setViewModel. There is no public accessor, so code outside the class and its subclasses cannot get at the model it was bound with. A fragment or test would have to keep its own reference to the model, and that copy can drift from what the binding actually holds. The same gap exists in the other binding classes: the settings, article menu, diary, medical check, share and web bindings, among others.

I'll add a getViewModel that returns the stored field and keep the abstract setter as it is. I'm not making the field public, because that would let callers write to it without going through setViewModel. In classes where the setter parameter is marked @Nullable, the getter gets @Nullable too. This class has no such annotation, so I leave its getter unannotated. Before setViewModel is called, the getter probably returns null. A test should check that after setViewModel, getViewModel returns the same instance, assuming the generated setter stores the value in the field. That assumption still needs a look.